The dashboard screen controller sets up the bottom orders list and the pager list using members with unclear single-letter names. The snap helper is declared as `androidx.recyclerview.widget.a0`, attached with `a(...)`, and scroll listeners are registered with `k(...)`. Readers cannot tell what these calls do without digging, and the code is fragile against library changes. I want this setup to use the readable, public RecyclerView and SnapHelper API names. Behaviour must not change: the bottom list still snaps and still reports its position when scrolling settles, and pager scroll tracking still works.

In its setup method, the controller creates a snap helper for `recyclerBottomOrders` and types it as `androidx.recyclerview.widget.a0`. It assigns a `new androidx.recyclerview.widget.u()` to it. It sets the layout manager and adapter, turns nested scrolling off, and calls `snapHelper.a(recyclerBottomOrders)`. It then registers a `SnapOnScrollListener` through `recyclerBottomOrders.k(...)`, with `NOTIFY_ON_SCROLL_STATE_IDLE` and the `dataLoader`. Further down, when the pager's layout manager is a `LinearLayoutManager`, it registers a `PagerScrollListener` through `recyclerView.k(...)`. The short names say nothing about intent. From how they are used, `a0` is probably `SnapHelper`, `a` attaches the helper to a RecyclerView, and `k` adds a scroll listener.

My plan is to declare the variable as `androidx.recyclerview.widget.SnapHelper`, call `attachToRecyclerView`, and call `addOnScrollListener` at both registration sites. Another option is to wrap these calls in local helper methods with descriptive names, but that would only hide the unclear names and leave them in place. Calling the public API directly is simpler and matches how the rest of the method already uses readable calls such as `setLayoutManager` and `setNestedScrollingEnabled`. I am leaving the construction of `u` alone. Its name is unclear too, but renaming the concrete snap helper class is a separate question. It only needs to be assignable to `SnapHelper`, and I should confirm that it is.

A few things need a look before this compiles. `SnapOnScrollListener`'s constructor currently receives this variable, so its parameter type must accept a `SnapHelper`. If it is declared against `a0`, that type either has to be the same class or change as well. I also need to check that `addOnScrollListener` and `attachToRecyclerView` resolve on the RecyclerView version in use and behave like the calls they replace. The call order stays the same: the adapter and layout manager are set before attaching, and the listener is added after attaching.

A test should check three things. The bottom orders list has a snap helper attached after setup. A scroll that settles to idle notifies `dataLoader` with the snapped position. With a `LinearLayoutManager`, the pager's `PagerScrollListener` receives scroll events, and with any other manager it is not registered.